The user query request can find a user only by user code, mobile or identity number. Callers sometimes know only the person's name, as recorded during real-name authentication. They need to look a user up by name through the same query request.

Today UserQueryRO extends BaseRO and carries mobile and identityNo, with the class comment saying a user is found by user code, mobile or identity number. The user code probably comes from BaseRO. There is nowhere to put a name, so a caller who holds only the customer's name cannot use this request at all. I am adding a plain name field with a getter and setter, matching the existing fields, and updating the class comment. That keeps the request shape consistent rather than creating a separate name-query object.

The field alone does nothing. The query facade and whatever DAO lookup sits behind it still need a look so that name is actually used as a condition, probably against the customer row's name, since that is where real-name data lands. A null name has to leave the other lookups working as before. A test should register a user, give it a customer row with a known name, query by that name, and get the same user back.